Removing an item from the shopping cart through the web API does not work as intended. The call sends a quantity, a token and a source, but the endpoint needs to know which group sequence and optional type the line belongs to. Without these, the wrong entry may be removed, or nothing at all.

Right now getShoppingCartRemoveItem in WebApiService posts to /webapi/ShoppingCartV4/GetShoppingCartRemoveItem with shopId, salePageId, saleProductSKUId, qty, token and source as query parameters. A cart line is probably defined by more than its SKU: the same salePageId and SKU can show up in different group sequences or as optional add-ons. So the remove call has to send salePageGroupSeq plus the optional type definition and id, named exactly OptionalTypeDef and OptionalTypeId as the endpoint spells them. I will replace qty, token and source with those three instead of just adding more parameters, because the endpoint seems to expect this set. I will keep the first three parameters and their order the same.

Changing the signature will break every caller. Each one still needs a look, and each must pass the line's group sequence and optional-type fields instead of qty, token and source. Any test should check the outgoing request: the path, plus the exact query keys and values, including the capitalized Optional keys.